The list adapters register property-change callbacks and set binding variables using bare integer IDs such as 74, 78 and 213. These numbers are opaque, and they silently break whenever the generated binding ID table is renumbered. Each ID should refer to the property it means, by name.

In ResultListAdapter the constructor registers a WeakPropertyChangedCallback on the view model with the literal 74, and onViewModelChanged only fires for that ID. The number is meant to be the "sections" property, but nothing in the code says so. The data binding compiler assigns BR field values, and those values can change when bindable properties or layout variables are added or removed. If that happens, this adapter listens to the wrong property and stops refreshing without any error. The generated BR class already exposes BR.sections, so I import de.lorbevex.ekz.onleihe.BR and use that constant. I'm not going to redefine local constants, because they would drift in exactly the same way.

The same literal shows up in AccountStatisticsAdapter. The other adapters use similar magic numbers in their callbacks and in setVariable calls, so I'm converting them all together. One check matters: each number has to map to the property it was actually meant for. I need to confirm the view model really exposes a bindable "sections" getter. Otherwise BR.sections won't exist, or it won't match what is notified. A useful test would change that property and assert that the adapter notifies.